Tapping a dot on the board and lifting without dragging leaves a one-cell path behind. That stray path should vanish when the finger lifts. It also should not count as a move, so the move counter and star rating stay honest.

Today `release()` counts a move only when `activeFlow` is set, the board string differs from `pathsBeforeStroke`, and a listener exists. It then resets `activeFlow` to -1. It never tidies up the path it just finished. A touch-down on a dot probably starts that flow's path with the dot itself, so a plain tap leaves a path holding one cell. That differs from the snapshot, so it counts as a move, and the leftover stays on screen.

My fix: inside the `activeFlow != -1` branch, clear the active path if its size is exactly 1, and only then compare against `pathsBeforeStroke`. If the tap hit a dot whose flow had no path before, the board matches the snapshot again and no move is counted. If the flow had a longer path before, the tap still changes the board, so it counts once. Clearing changes what is drawn, so `release()` also needs to call `invalidate()`. A test should tap a dot and release without moving. It should then check that the move text is unchanged and the path is empty, and that drawing real solution paths still counts one move per path.